When reading an EPD file, `EpdParser.parseFile` swallows read errors. It prints a stack trace and returns whatever records it had collected, and it never closes the file. Callers cannot tell when a file was only partly read, and file handles leak. Read failures should reach the caller, and the file should always be closed.

Right now `parseFile` opens a `FileInputStream`, wraps it in a `BufferedReader` named `br`, and loops over lines adding records to the list. The only checked exception it declares is `FileNotFoundException`. Any `IOException` during reading is caught and printed, and then the partial list is returned as if it were complete. Nothing closes `br` on either path. I'll drop the catch so read errors propagate, and widen the signature to `throws IOException`. Callers that only handled `FileNotFoundException` will probably need a look, since they now have to handle the broader type.

I'll add a `finally` that closes `br`. A close failure there is only logged, so it doesn't mask the real exception. A try-with-resources block would be neater, but it needs Java 7. The code uses the explicit `new ArrayList<EpdRecord>()` form, so it may target an older level, and an explicit finally is the cautious choice. A test should check that a normal file still parses fully, and that a reader failing partway through makes `parseFile` throw instead of returning a partial list.